Several screens, including the card detail screen and the web view screen, still sit on the older base screen. They do not share the drawer screen's title bar, menu button, back button and content area. Moving them over is blocked because the drawer screen lacks what they rely on: a loading dialog shown around requests, knowing whether the screen is in front, the next screen to open, font streams, the restored state, a slot in the title bar for extra bar content, and a place to host the dashboard's paged icons. The drawer screen should offer all of this, so these screens can move with no change in behaviour.

Today the drawer screen's onCreate reads the display size and builds a title bar from menuButton, backButton and titleText. It then adds a vertical contentFrame and puts everything into a DrawerLayout, with the menu panel at three quarters of the screen width. The menu button opens the drawer through an inline lambda. That is all it offers. Screens such as the card detail screen and the web view screen extend the older base instead. They reach for its own names for the icons, the title view, the content container and the intent used to start the next screen, so they cannot move onto the drawer screen as things stand.

The plan is to point those screens at the drawer screen and have them use its names: menuButton, backButton, titleText, contentFrame and nextIntent. For that to compile and behave the same, the drawer screen needs protected fields for the state they use. These cover the home-screen flag, screen title and web view arguments; the dialog flags and dialog; the sign-on flag; the progress dialog with its enabled flag; the custom loader and its two flags; the next intent and the header and body font streams; the current intent, restored state and custom-theme flag. I am adding fields rather than accessors because the screens already read and write these as plain members.

Some fields need real wiring. onCreate stores savedInstanceState in restoredState right after the super call, and it builds progressDialog at the end, after setContentView, so subclasses find it ready once super.onCreate returns. onResume sets activityVisible after super, and onPause clears it before super, so the flag is false for the whole of the pause. A refresh(boolean) hook is left empty, because this drawer has no entries that could change. The title bar gets an android.widget.Toolbar holding a LinearLayout exposed as toolbarContent, and headerView points at the bar itself, so screens can add their own bar content without touching the bar's layout. The menu button's lambda becomes a ButtonClickListener built with the screen. I still need to check that this listener opens the drawer at Gravity.START, or the menu button will stop working.

The dashboard shows its icons in a pager that needs a fragment manager. I could make the drawer screen a FragmentActivity, but that would change the base every screen inherits. Instead I give the screen a lazily built FragmentController whose host callback returns this screen, looks views up with findViewById and reports that it has a view. The first call to pageFragmentHost attaches the host and dispatches create, activity-created, start and resume once. Every later call returns the same support fragment manager. It is not tied to onPause or onDestroy, so I should check whether the pager needs those lifecycle calls.

Other files must change alongside this one. The card detail screen moves to the drawer screen's names and sets DrawerActivity.selectedPosition before going back. The web view screen adds its inflated view to contentFrame and styles the toolbar, reading its restored client under the extra-keys constant. I still need to look through the remaining screens on the older base for any field not yet covered here, and check that selectedPosition and toolbarLayout really exist on the drawer screen.

A test should pin down the following. After onCreate, restoredState is the bundle passed in, progressDialog is not null, and toolbarContent sits inside headerView. activityVisible is true after resume and false after pause. Two calls to pageFragmentHost return the same manager. Tapping the menu button still opens the drawer at the start edge, and on the card detail screen the back button stays visible with the menu button gone.